The camera settings screen for the XSCAM device still reads and saves through the old accessors of the shared device config object. The other device settings screens are moving to that object's reworked read and save interface, and this screen has to follow or it will no longer line up with them or probably build. The four values it shows (sleep time, keep-active, live share, image quality) should be read with their expected type stated. Saving should still show loading and report success or failure as it does now.

Today the screen reads "sleep", "keepActive", "liveshare" and "image_quality" with the untyped `get` and casts each result to `Integer`. A null falls back to a default: 1800 seconds for sleep, which the bar shows as 30 minutes. Saving puts the edited entries into the config object, calls `showLoading`, then hands `commit` a `Function1` that unboxes the `Boolean` result into `onCommitted`. The other settings fragments now go through `store`, `fetchRaw`, `fetchTyped`/`fetch` and `setCallback`, so this screen's calls no longer match.

For the reads I'm using the typed fetch with `Integer.class` rather than the raw one the FM and "Other" screens use. Every value here is expected to be an integer, and naming the type keeps this screen in step with the remind screens, which read with an explicit class. I'll keep the outer `(Integer)` cast and the existing null fallbacks so the defaults and the minute conversion stay exactly as they are. I still need to check how the typed fetch handles a value that is stored as some other numeric type. If it returns null there rather than throwing, the screen would quietly show the default instead of failing. The save path changes only in which method receives the callback, and the body still passes the unboxed boolean to `onCommitted`. I should also confirm that `setCallback` really sends the pending values and is not just registering a listener.

A test should pin down four things. A stored sleep of 1830 seconds still shows as 30. A missing sleep shows the 1800-second default. A liveshare of 1 turns the switch on and any other value leaves it off. A save reaches `onCommitted` with the result the config object reports.